The chat job tests each clean up after themselves by hand, and the copies have drifted apart. RoomChatJobTest dissolves its rooms on the server and wipes the room tables of the app's database. ProductJobTest and HallJobTest only dissolve on the server and leave stale rooms in the local database. Waiting for a toast and waiting for the contacts to load are also copied across several test classes. I want one shared way to tear down a room, wait for a toast and wait for contacts, so every job test cleans up the same way and later tests start from a clean state.

Today the tearDown of RoomChatJobTest has two nearly identical blocks. For the group, it posts delRoom as 501001 to the backend action endpoint. For the product room, it posts delRoom as 501001 and as 501002, because only the creator can dissolve a room and the test can't tell who holds it by then. Both blocks then open the DBHelper database and delete every row of RoomTable and RoomUserTable. ProductJobTest and HallJobTest do only the server post and skip the local delete. That inconsistency is the real problem, because the app's database outlives the test just as the server does.

I'll add a single ChatTestSupport.dissolveRoom(room, uids...). It posts delRoom once per uid, then clears both room tables. Varargs fits the "whoever holds it now" case without a second method. Clearing whole tables is broader than deleting one room's rows, but that is what the existing cleanup already does, and after the test no room rows should survive anyway. If both rooms are set, the tables get cleared twice, which does no harm. A delRoom from a non-creator is probably a no-op on the server, which the current code already relies on.

The same pass handles the other duplicates. In the product chat test, the inline wait on the "fist_login_share_prefrences" flag for alice moves to ChatTestSupport.waitForContacts. That name comes from the other files, and I still need to check it keeps the exact same condition. The forbid-say toast check calls AppTestSupport.waitForToast instead of OrderTests.waitForToast. WalletJobTest and SettingsJobTest drop their private waitForToast copies, and ProductJobTest imports the shared one. I need to confirm the shared version compares against ShadowToast.getTextOfLatestToast the same way.

No test covers the helpers directly. What should hold is that RoomChatJobTest, ProductJobTest and HallJobTest still pass, both alone and run one after another. A later test should not see rooms left behind by an earlier one, either on the server or in RoomTable.